The leave-a-message fragment drives its pull-to-refresh layout through opaque names. The field is typed as `com.scwang.smartrefresh.layout.a.l`, and calls like `h(true)`, `i(false)`, `r(true)`, `m()` and `f(true)` say nothing about what they do. Three different calls all go through `a(...)`: one takes a load-more listener, one a refresh listener, one a boolean. This makes the paging logic hard to read and risky to change. The fragment should use the SmartRefreshLayout library's public, descriptively named API, with its refresh and paging behaviour left unchanged.

Right now the fragment binds `R.id.normal_view` to a field of type `com.scwang.smartrefresh.layout.a.l`. During setup it calls `h(true)` and `i(false)`, then registers `LoadMoreListener` and `RefreshListener` through two `a(...)` overloads. When data arrives there are two paths. On the first page it calls `r(true)`, both when the list is empty (just before the early return that shows the "暂无留言" placeholder) and when it builds a new adapter. On later pages it calls `m()` when the page holds fewer than `iSize` entries, otherwise `f(true)`, and toggles the load-more text and the gif to match. `updata()` calls `a(false)` before going back to page 1. Because the names are unclear, I have to read each call site carefully to work out which is "finish refresh" and which is "no more data".

The fix is to type the field as the library's `RefreshLayout` interface and call its named methods. The mapping is: `setEnableRefresh(true)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnLoadMoreListener` and `setOnRefreshListener` for setup, then `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)`, and `setNoMoreData(false)` in `updata()`. I could bind the concrete `SmartRefreshLayout` class instead, but the interface is enough for every call here. Other screens such as `findActivity` and `leaveAMessageDetailsActivity` are moving to the same interface type in the same change, so the screens stay consistent. Keeping the old names with comments would leave the `a(...)` overload ambiguity in place.

Two things need checking. First, the view behind `normal_view` in the layout has to implement `RefreshLayout`; it is probably a `SmartRefreshLayout`, but I should confirm. Second, `LoadMoreListener` and `RefreshListener` must implement the library's `OnLoadMoreListener` and `OnRefreshListener`, or the named setters won't accept them. The control flow itself stays the same. The empty first page still finishes the refresh and returns before any adapter or click listener is set. The `< iSize` comparison and the view toggling around it are untouched. Other screens that use the same layout need the same renaming, and some are being converted alongside this one.

A test should pin down the following. A first-page response, empty or not, finishes the refresh. A later page shorter than `iSize` ends paging with no-more-data, shows the load-more text and hides the gif. A full page finishes load-more normally and shows the gif. `updata()` clears the no-more-data state so that paging can resume after a refresh.